Several fragments each repeat the same setup code for their toolbar menu provider. On every resume, each removes the provider it added earlier and adds a new one tied to the view lifecycle. Keeping this in one shared place would let every fragment get the same single-provider behaviour, so menus are not added twice or left stale.

Right now DeckDetailFragment keeps its own nullable menuProvider field. In setOptionMenu it removes the previous provider from the activity, then adds a fresh MenuProvider object bound to viewLifecycleOwner at RESUMED. It stores that object with `.also`. ShipCabinDetailsFragment, CruisesFoundFragment, CruiseShipsFragment and HotDealsFragment do the same thing, all through a MenuHost cast. HotDealsFragment uses CREATED instead of RESUMED. The copies have small differences in form, and each fragment must remember the remove step.

I'll move the field and the remove-then-add sequence into BaseFragment as a protected replaceMenuProvider that takes the provider and the lifecycle state. Each fragment keeps choosing its own state, so HotDealsFragment's CREATED still works. After that each fragment just hands over its anonymous provider, and the per-fragment fields and MenuHost imports go away. Other fragments not yet reviewed may still do this by hand and should be checked. A test should confirm that resuming twice leaves exactly one provider's items in the menu.